The list adapters, including the feedback list of `Question` items, depend on app-specific row layouts such as `text_item`. These rows should use the platform's standard list-item layouts, so the adapters no longer need those app resources or the app's `R` class.

Right now `FeedbackAdapter.getView` inflates `R.layout.text_item` from the app's `com.vallarex.oycq.guangchangwu.R` and casts the result straight to `TextView` before setting the question content. The only reason the file imports the app `R` is that one layout. Other adapters and callbacks use `text_item` or `home_video_item` in the same way. Probably those layouts are being dropped or their package is moving, so every place that uses them has to change together. I'll switch to `android.R.layout.simple_list_item_1`. Its root view is a single TextView, so the existing cast and the `convertView` reuse still work without a wrapper view or `findViewById`. Once that is done, the app `R` import can go.

In the same pass, the two-line home video row moves to `simple_list_item_2` with `text1`/`text2`. The grid callbacks move to `simple_list_item_1`. Row styling will now follow the platform defaults rather than the app's own look. A test should check that each feedback row is a TextView showing `getContent()` for its `Question`.